The source card's spacing (content padding, logo gap, subtitle gap) is hard-coded as loose dp numbers that are not tied to the app's shared spacing scale. It should follow that scale, so that the card stays consistent with the rest of the app when the scale changes.

Today SpacingDefaults.spacing builds a SourceCardSpacing from literal floats: 12f for contentPadding, 8f for iconGap, 18f for iconSize and 4f for subtitleGap. The comment admits these are guesses, and nothing links them to app.theme.AppSpacing. That scale already exists, so the card can drift from it. I will take contentPadding, iconGap and subtitleGap from the md, sm and xs steps and read each one's value as a float. I expect those steps to match 12, 8 and 4, but that still needs a check against AppSpacing. iconSize stays 18f. It is a size, not a gap, so no spacing step fits it. I will also update the comment to say where the values come from.

The same cleanup applies elsewhere. DimensionTokens will take md and xxs. CardMetrics.horizontalPadding will take lg, and it has to become a @JvmField val, because a step's value is not a compile-time constant. Any caller that relied on it being const needs a look. A test should pin each field of SpacingDefaults.spacing to its AppSpacing step. It should also confirm that iconSize is still 18.